Catching a Pokémon should also give the trainer experience, and that progress should be announced in chat alongside the catch. Players want to see their trainer level grow as they play. The existing catch broadcasts and webhook posts must keep working unchanged.

The webhook test for a shiny legendary catch runs "catch Mewtwo shiny" and compares the whole chat output to a single line, "[to Steve] [LEGENDARY CATCH] Steve has caught a Mewtwo!". When trainer XP starts reacting to catches, the same command also sends its own chat message to Steve. That makes the exact-match assertion fail, even though the catch broadcast itself has not changed. This test is about whether the broadcast settings shape the catch announcement. It is not about everything a catch produces.

Rather than hard-coding the XP message into this test, which would tie it to another package's wording, I keep only the lines containing "CATCH]" and join them with newlines. The assertion then still proves that the shiny and first-catch broadcasts stay off and only the legendary one appears. This needs an import of Collectors. The check that exactly 2 webhook posts arrive stays as it is. XP messages should probably be covered by their own tests elsewhere.